The event gateway code still builds and parses its JSON with a different JSON library from the rest of the app, which now works with fastjson objects. The gateway response model holds fastjson payloads, and new consumers such as the account state code expect fastjson results. Because of the mismatch the request path no longer lines up with those types. Requests and their results should be handled entirely with fastjson. The behaviour must stay the same: payload encoding, the Mtop envelope, response parsing, and how result codes map to errors.

Today `EventProxy` serializes outgoing payloads with `JsonUtils.toJsonString`. It builds the Mtop envelope as a `lib.json.core.JsonObject` holding "api", "v" and "data", and turns it into a string with `toJsonString`. Responses are parsed into `EventProtocolData` with `JsonUtils.parseObject`, and the first command's payload is handed back through a `PendingRequest<JsonObject>`. Every signature on this path (`invokeEvent`, `invokeMtop`, `sendRequest`, `logResponse`) is tied to that `JsonObject` type.

The need comes from the types around this class. `EventProtocolData.CommandsBean.getPayload()` returns a fastjson `JSONObject`, and code that reads gateway answers, such as `AccountManager.modelOf`, walks `getJSONObject("data")` and then `getJSONObject("model")` on fastjson objects. Other classes are moving to `JSON.parseObject` and `JSON.toJSONString` in the same way. Assigning the command payload to the old `JsonObject` type no longer fits, and a `PendingRequest` typed on the old class would force every caller to convert. I could bridge with a conversion at the boundary, but that means re-serializing every response and keeping two JSON libraries alive. Switching the whole path to fastjson is simpler and matches the rest of the code.

So the imports become `com.alibaba.fastjson.JSON` and `JSONObject`, and the rest follows. The envelope becomes a fastjson `JSONObject` serialized with `toJSONString()`, plain payloads go through `JSON.toJSONString`, and the response goes through `JSON.parseObject(data, EventProtocolData.class)`. The generic type of `PendingRequest` and the `logResponse` parameter follow along.

One wrinkle is the callback lambda passed to `NativeResponseCallback`. Once the types around it change, the compiler probably can no longer pick a single target type for the bare lambda, most likely because the constructor accepts more than one functional interface. Casting the lambda to `IResponseCallback` makes the target explicit without changing what it does, so the import for that interface is needed too.

Edge cases I want to keep intact:
- A null argument must still go out as a null payload, not as the string "null". The null check in `invokeEvent` stays ahead of serialization.
- In the Mtop envelope, "data" holds the raw payload object. fastjson should serialize nested beans and maps when `toJSONString` runs, but a null payload may now be dropped from the output rather than written as null. I should check whether the gateway cares.
- Parsing stays inside the existing try, so malformed data still takes the error path rather than crashing the callback thread.
- The code mapping stays as it is: 0 is success, 1 becomes a 504, and anything else a 500.
- A success with missing or empty commands, or a null first payload, still yields the 500 " illegal result " error.

Every caller of `invokeEvent`, `invokeMtop` or the `PendingRequest` results has to move to `JSONObject` as well, including the gateway API interfaces and any code reading the returned payload. Those still need a look across the project. `EventProtocolData` already carries fastjson types.

A test should fake `sendEventToServer` and cover these cases:
- A null argument results in a null payload string.
- An Mtop call sends namespace "AliGenie.API", event "Mtop", and a body whose "api", "v" and "data" match the annotation and argument.
- Code 0 with at least one command resolves to exactly the first command's payload.
- Empty commands, or a null first payload, produce a 500 error.
- Code 1 maps to 504, and some other nonzero code to 500.